The tutorial's next-level step asks the visible rank slider for its current icon twice, once to test it and once to use it. Several UI tests also copy the same exp-book lookup and the same reflection read of number-sprite text. I want both tidied with no change in behaviour.

When the child index is 15, Teaching loops over the children of SelectRankUI. For each one that is a visible SlideRank, it calls getCurrentIcon() once to check for null and again to read the icon's position. Finger x and y are then set from the rank's position plus the icon's, with offsets of 31 and 32. I will call getCurrentIcon() once, hold the result, and leave it null when the child is not a visible SlideRank. The loop gets explicit braces, and its body becomes a declaration followed by the null check. The loop still has no break, so the last matching rank still wins, and non-slide or hidden children are still skipped.

In the tests, HeroTabsTest, BattleTest and ControlFacesTest each find an exp book on roleInfo as the actor right after "num"+i. BattleTest extends GameTest directly, so that lookup belongs in GameTest. The GNumSprite "text" reflection appears in HeroTabsTest and MainMenuTest, so that helper can live in MenuGame. Imports of Field, GNumSprite and Group need pruning where they go unused. The existing tests, such as the hint landing on book 1 and the allCX count, should pass unchanged.